The "my venues" screen keeps its venue rows in a field named drivingSchoolList. The name seems to have been carried over from a different list screen, and it says nothing about what the field holds, which is a list of MyVenueInfoBean. The temporary list built from each server reply, and a comment about the adapter's backing list, repeat the same wrong name. The same naming problem appears on several sibling "my …" screens. The names should match the content so the paging and refresh code is easier to read. Behaviour must not change.

In MyVenueActivity the private field drivingSchoolList is an ArrayList of MyVenueInfoBean. It is read in three places. The empty-view check uses it to decide whether to inflate the empty view, and it does so only when the list is null or empty and no empty view is set yet. It is also the list handed to the MyVenueAdapter constructor. Finally, the reply handler uses it. When lastPullUpOrDown equals UP, the handler clears it and gives the adapter a copy. It then takes getExtInfo() into a local drivingSchoolListTemp, clears the field again under the same UP condition, and calls adapter.setList with the temp list. A comment there says setList appends to the adapter's list, and it names that list drivingSchoolList. Nothing about driving schools happens on this screen, so the name misleads anyone reading the refresh logic.

I'll rename the field to venueList and the local to venueListTemp, and update the comment so it names the field correctly. I'm choosing a pure rename over anything larger. The sibling activities, such as MyTrainActivity and MyQuanziActivity, share this shape, and folding them into a common base is tempting. But their reply handling differs. One reassigns the field from getExtInfo(), and another clears it and then calls addAll. Merging them would change behaviour, and that is not the goal. Each screen gets a name for its own bean type instead: trainList, quanziList and compaignList.

The field is private, so every reference is inside this class, but I still need to catch all of them. That includes the double clear under lastPullUpOrDown == UP and the copy passed to setList. Missing one would either fail to compile or leave a stale name in the comment. The UP and DOWN conditions and their comments stay exactly as they are. Whether they match pull-down and pull-up is a separate question and probably deserves its own look. It is out of scope here.

Since no logic moves, a check should pin down the current behaviour. On the initial load, reply items are added to what the adapter shows. A reply under the UP condition replaces the old rows. An empty or null getExtInfo() still goes through noneData(), and the empty view is still added only once.